The focus-handling code in the channel list declares its fields, constructor parameters and casts with opaque short type names such as s1.s_2 and b1.f1_2. From reading it, nobody can tell that these are a focus requester and a mutable state holder. We want them declared with their real Compose types so the focus fallback logic reads plainly and fits the rest of the channel list code.

Today FocusPropertiesHandler stores fallbackRequester as s1.s_2 and focusedItem as b1.f1_2. When the focus event's `a` is not 7, it reads the focused pair from focusedItem. It takes the Channel from the pair and casts the map lookup by channel id to s1.s_2. If nothing is focused, the channel has no id, or the map has no entry, it falls back to fallbackRequester. The logic is fine. What is wrong is the types: a reader cannot tell that one field is a FocusRequester and the other a MutableState holding a Pair. So I am retyping the two fields, the matching constructor parameters, and the local and cast inside the handler to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState.

I am not adding a wrapper or a helper. A pure type rename keeps the null checks and the fallback order exactly as they are. The same types need to reach everyone who builds or feeds this handler, or the constructor calls and map casts stop lining up. That means ChannelListContent's fields and constructor, ItemRowContent's fields and constructor, and the KeyEventHandler branches that put requesters into the map or set the state. Those places store requesters in the map by channel id and set the focused pair. The static call s1.s_2.b can stay as it is for now. For tests, I want coverage that the focused channel's requester is chosen when present, and that the fallback is chosen for a null pair, a null id, or a missing map entry.